After someone posts a comment or reply, the comment list doesn't reliably show it. The refresh fires when the reply box opens, not after the server accepts the text. The comment detail screen can also show each reply twice. A returning editor re-initialises the comment page when it should only reload it.

Today, when request 11001 returns RESULT_OK, onActivityResult calls mFragmentList[1].onInitialized(), which re-runs the comment page's initialisation. All I want is to fetch the comments again. CommentFragment.setupContent already does that: it turns on the srl_comment refresh indicator and loads data, branching on whether mFirstPageData is initialised. So I make setupContent public and call it by casting mFragmentList[1] to CommentFragment. The existing comment says index 1 is the comment page, so the cast rests on that order holding. Request 33333 keeps its onInitialized loop over pages with initDone.

The same problem shows up in the popups. CommentRefreshAction and CommentDetailRefresh run right after showAtLocation, before anything is sent. I give CommentReplyPopup an onSent callback. It fires only when ret.code is 0, after the popup dismisses. CommentDetailActivity.reload currently appends rows, so I route it through clearAndReload. Tests should pin down that a failed send neither dismisses the popup nor refreshes, that one successful reply appears exactly once in the detail view, and that 11001 with a non-OK result does nothing.